The listener that handles the bet-mode radio group is hard to read. Its local variables are named `a0` and `a1`, which says nothing about which screen each cast points to. In the copy-paste branch it also reads `DelhiCopyPasteActivity.zero` into a local and never uses it. Please give these meaningful names and drop the dead read. The listener's behaviour must not change, so later maintenance is safer.

Today `onCheckedChanged` switches on `mode`. In case 0 it casts `target` to `DelhiCopyPasteActivity` as `a0`, stores `DelhiCopyPasteActivity.zero` into an unused local `zero`, and calls `generateEntries()`. In the default case it casts to `MumbaiHalfSangamActivity` as `a1`. The open layout is shown only when `checkedId` equals `R.id.openRadio`, and the close layout is shown otherwise. Both error views are then hidden and both inputs cleared. The names `a0` and `a1` hide which activity each branch works on. The `zero` read does nothing apart from touching a static field, which is probably already initialised by the time a listener fires, so removing it should be harmless. I still need to check that `zero` has no side-effecting initialiser.

I'll rename the locals to `copyPaste` and `halfSangam` and delete the `zero` read. I'll keep the `switch`, the `openRadio` check and the reset order exactly as they are. That matches the naming pass in `BetAmountTextWatcher`, which is getting `haruf`, `jodi` and similar names and loses the same dead `zero` read. It also matches `DelhiCopyPasteClickListener`, where `unusedFlag` becomes `submitting` and the stray `zero` locals go. After these edits, if nothing else reads `DelhiCopyPasteActivity.zero`, it may be removable, but that needs a look. A test should pin down that selecting `openRadio` shows `openLayout` and hides `closeLayout`. It should also check that any other id does the reverse, and that both errors end hidden and both inputs empty.